Messaging requests ignore the configured messaging server port. A port can be saved, and it defaults to 443, but every messaging URL and the explicit Host header on message posts use only the host name. Any server on another port, such as a local or staging one, is unreachable. The S3 host for the version check and header list, and the Giphy host for GIF search, trending and translate, are also hardcoded in several places. Messaging should honour a non-default port while production URLs stay identical, and those two hosts should be redirectable.

Today every messaging call builds its URL from `WhisperPreferences.getRemoteMessagingServerName()` plus a path. That covers message status, the attachment fetch, the image download, event ack, push registration and the HTTPS message post. The older `WRemote` client does the same through `WPrefs.remoteMessagingServerName()`. A port preference, "remote_messaging_server_port" with a default of 443, already exists, but none of these builders read it. A saved non-default port therefore has no effect, and requests always go to the implicit HTTPS port. The message post also sets the Host header by hand to the bare name, so even a correctly built URL would carry a mismatched header.

I don't want to append the port at each call site; there are too many, and they are spread over two clients. I'll add one helper next to each existing port getter, in both preference classes. It returns the name, plus a colon and the port unless the port is 443. Leaving off the suffix for 443 means production URLs and headers stay byte-for-byte what they are now, and only a deliberately configured port changes anything. After that, every messaging URL builder switches from the name getter to the new address getter. The explicit Host header on the message post switches too, because a Host header for a non-default port should include it and should match the URL.

`downloadMessageImage` also registers an Authorization header through `RemoteApi.putHostHeader`, keyed by the messaging server name. I'll leave that key as the name for now. I still need to check how `RemoteApi` matches that key against outgoing requests: whether it compares the bare host or something that would include the port. If it compares more than the host, attachment downloads on a non-default port could lose their auth header.

The S3 and Giphy hosts are string literals repeated in `fetchHeaderList`, `checkAppVersion`, `fetchTrendingGifs`, both Giphy search calls and `fetchTranslateGif`, and again in `WRemote` in its version check, its GIF search and their failure reports. I'll pull each host into a public static String on `WhisperRemoteClient`, next to `API_BASE_URL`, which is already a non-final static. Keeping these non-final lets a test or debug setup point them somewhere else without a new preference that users could never see. `WRemote` should reference these same fields rather than keep its own copies, so there is one place to change. The URL paths stay as they are; only the host part becomes a variable.

Other files probably still build messaging URLs from the name getter, and I should search for remaining calls to `getRemoteMessagingServerName` and `remoteMessagingServerName` in URL construction. Some may deliberately want the bare name, such as header keys, so each needs a judgement rather than a blanket replace. I should also look for other hardcoded S3 or Giphy literals outside these two clients.

Tests should pin down the helper first. With the default port it must equal the name exactly, with no trailing colon. With any other port, including 80, it must be the name, a colon and the port. On the request side, a test with a non-default port should check that the message-post URL and its Host header both carry the port, and that the event-ack and status URLs do too. Another test should reassign the S3 and Giphy hosts and confirm that the version check, header list and GIF calls in both clients go to the overridden host with their paths unchanged.